The SplashScreen constructor that takes raw image bytes discards the CommandListener and exit Command it is given. A splash built from bytes therefore never reports a key press, and the user cannot leave it. It should behave like a splash built from an Image and forward the exit command when a key is pressed.

The public SplashScreen constructor that takes a byte array decodes the image with Image.createImage. It then delegates to the private constructor, but it passes null for both the CommandListener and the exit Command. The other arguments are fine; these two are simply dropped. As a result, a key press on a splash built from bytes has no one to notify and nothing to send. My fix is to forward cl and exitCmd unchanged. I considered adding a null check inside the key handling instead, but that would only hide the symptom. The constructor is the only place the arguments are lost.

To lock this in, I am adding a check to MainMenuTest. It loads a PNG resource and builds a SplashScreen with a lambda listener that records the Command it receives. It then calls keyPressed and uses assertSame to confirm the exact Command passed in comes back. I still need to check that the private constructor and keyPressed really hand exitCmd to the listener. That path was never reachable from a splash built from bytes before.